The Kalman smoothing state in GpsProcessor stores a field called kalAcc, but that field holds a variance. It is seeded from the squared accuracy, floored at 25.0, and updated as (1 - k) * pq. It is never a plain accuracy in metres. Anyone reading the filter, or comparing it with the accuracy argument, could take it for metres and misuse it. I want the field's name to say what it holds, and I want every use renamed the same way: reset, the first-fix seed, predict, update, and the save/restore in point validation. Behaviour should not change.

Right now the one-dimensional Kalman step squares the incoming accuracy into r, floors it at 25.0, and calls that the measurement noise σ². On the first fix after a reset it seeds kalAcc with r. After that it predicts pq = kalAcc + KAL_Q, computes the gain k = pq / (pq + r), and writes kalAcc = (1 - k) * pq back. Every value kalAcc takes is in squared units. The comments already describe it that way, for example "seeds the variance" and "Variance shrinks after each update". The name is the only place that says accuracy, and it sits right next to the accuracy parameter, which really is σ. That is the confusion I want to remove.

I'll rename the field to kalVariance rather than convert it to a standard deviation and square it at each use. Converting would add square roots, change floating-point results slightly, and make the seed and update less direct. A plain rename keeps every number the same. The field is private to the object, so the rename should stay local. I still need to check every place that touches it. That means resetKalman, the seed branch, the predict line, the update line, and the validation helper. The validation helper copies kalLat, kalLng and the variance into a DoubleArray, calls filterPoint, and then restores them along with kalInit and pointCount. The index order there has to stay the same, so that saved[2] is still the variance slot.

No edge cases change. The floor of 25.0 and KAL_Q = 9.0 stay as they are. The existing tests should pass without modification. A useful check is a sequence of fixes with known accuracies after resetKalman, asserting that the smoothed positions are the same as before the rename. Another is calling the validation helper between fixes and confirming the next filtered point is unaffected.